On a classroom's live list screen, with its live and playback tabs, a failed pull-up for the next page breaks paging. If the request fails and the user pulls up again, the missing page is never loaded, so the lists stay short for good. Leaving the screen within about a second of the lists answering can also break things, because updates that arrive late still try to use the screen. Wanted: pulling up again after a failure loads the page that failed, leaving the screen early is harmless, and a pull-down while offline still ends its refresh.

Both fragments behind the live list screen, UserLiveFragment and UserLivePlayBackFragment, page the same way. onPullUpToRefresh increments pageNo and then calls getliveListFromServer, and the response handler reads pageNo to decide whether to append, replace or stop. onError closes myDialog and, through postDelayed, releases the refresh indicator, but it never touches pageNo. After one failed pull-up the counter already points past the page that never arrived, so the next pull-up asks for the page after that one. The missing rows never appear.

I have two ways to fix it. One is to advance pageNo only when a page arrives, but the response handler depends on pageNo already holding the requested page, so I would have to thread the page number through the callback. The simpler way keeps the present flow and, in onError, puts the counter back with pageNo = Math.max(1, pageNo - 1). The floor of 1 matters because a failed pull-down or first load starts at page 1 and must not drop to 0. I will also update the comments on onPullUpToRefresh to say that the counter goes back when a page fails to load. I still need to check whether onResponse has failure branches, such as a body that is not JSON or a non-success code, that should roll back too.

The second problem is the screen going away. The response handlers post delayed Runnables, some after 1000 ms, that touch the list and the activity. The OkHttp callbacks themselves can also arrive after the fragment has left. So in onDestroy, after myDialog.dialogDismiss(), I will clear both handler and mHandler with removeCallbacksAndMessages(null). Both onError and onResponse will return early when getActivity() is null. Dismissing the dialog in onDestroy still assumes that initListView has already run, and I am leaving that as it is.

There is also the retry click in the empty state, which sets pageNo to 1, sends the request and then calls dialogShow. If the request fails straight away, for example when offline, the dialog would probably open after the failure path has already dismissed it, and it would stay on screen. I will call dialogShow before getliveListFromServer. Both fragments get the same edits.

The tests go in ClassroomTest. I will add a helper that waits until the fragment manager holds both pages with their android.R.id.list views, then idles until the requests are answered and for another second. A second helper builds the User_LiveList_Activity intent with a classroomCode extra. The paging test adds 20 videos to XB26001 (10 live, 10 playback), expects 10 rows in each list, then fails and succeeds one pull-up per list. Each list is scrolled fully to its end first, because the pull-up gesture needs it. The test waits until neither PullToRefreshBase is refreshing, then expects 11 live rows and 12 playback rows, which comes from those videos plus the classroom's existing fixtures. If the failed pull-up skipped a page, these counts would come out wrong.

A second test pulls each list down while offline and checks that refreshing stops within a second. A third test opens XB26002, which has no videos, lays the screen out so the pager adds both lists, and waits for the answers. It asserts that exactly two /video/ requests went out, then destroys the screen and idles 1500 ms past the delayed empty-state updates. It asserts that the activity is destroyed, which pins down that the cleared callbacks and null guards keep those late updates from crashing.